The constructor of SwitchGridItemView builds layout parameters for its title, icon and status children under the names params, params1 and params2. The numbers do not match the order in which the views are created or added: params2 belongs to the icon and params1 to the status text. A reader has to trace each name back to know which child it configures. That makes it easy to attach the wrong parameters when the layout order branches change. The constructor should say plainly which parameters go with which view, and the rendered item must look exactly as it does now.

Right now the constructor makes three LinearLayout.LayoutParams objects. Each is WRAP_CONTENT on both axes, centered, with margin above and below. They are called params for the title, params2 for the ImageView and params1 for the status TextView. Then, depending on layoutOrder, the views are added. When it is 0, the order is title, image, status. When it is 1, the order is image, then title, and the status view is not added. Because the numeric suffixes follow no visible rule, the addView calls in the two branches read as params, params2, params1 and then params2, params. You cannot check them without scrolling back up. That is the whole problem. Behaviour is fine, but readability is poor.

I'll rename the three variables after the views they serve: titleParams, imageParams and statusParams. Every use goes through the new names, including the setMargins and gravity assignments and both addView branches. I could also merge the three into one shared helper, since their settings are the same today. I'm not doing that. Each view keeps its own object so that later changes can be made per view, and a helper would be more than a naming fix. The separate object per child also avoids sharing one LayoutParams among several children.

Nothing else in the file needs changing. The variables are local, so no callers are affected. A related cleanup in ProductTypeFilterView renames a loop variable to device for the same reason. For tests, rendering the item with layoutOrder 0 and 1 should still give the same child order, the same gravity and the same margins as before. With order 1 there should still be no status view.